The code that handles server responses in the tab bar and in the note and advice lists keeps the payload in variables named `strXml`, but the payload is JSON and is parsed with `JSONObject`. The misleading name makes the code harder to read and maintain. The names should say what the data actually is, and behaviour must stay exactly the same.

In `TabBarActivity`, the bytes fetched from `AppConfig.dataExUrl` become a string named `strXml`. That string is checked for being non-empty and longer than 10 characters, logged, and passed to `new JSONObject(...)` to read `Count` and `PageCount`. The same pattern, without the length check, appears in `Note.parseList`, `Advice.parseList` and the two list activities. Nothing about it is XML, so the name is simply wrong.

This is a pure rename to `json` at every use in each method: the conditions, the `JSONObject` construction and the `msg.obj` assignment in the list activities. I am keeping the log tag "strXml" unchanged so that anyone filtering logcat by that tag still finds these lines. Renaming the tag would be a separate, visible change. There is nothing new to test. Existing behaviour should be unchanged, and a compile plus a quick run through paging in each list is enough.